The calendar and exam schedule screens no longer build against the updated shared base classes. Their overrides and callbacks need to match the new contracts so both screens compile again and keep working as before, with no change in behaviour.

CalendarActivity overrides viewBinding as a property whose getter inflates a fresh ActivityCalendarBinding on every read. The base activity now probably declares getViewBinding() as a function instead of an abstract property. I'll turn the override into that function and keep the same inflate call with layoutInflater. I'm deliberately not caching the binding. The doc comment already says each access creates a new one, and I only reword it from "read of this property" to "call". Any caching is the base class's concern and should stay there. Still worth confirming the base class calls this exactly once.

The day adapter's getItem now appears to return a nullable item. In the today-highlight check, I'll compare dayAdapter.getItem(i)?.day against the current day. When the item is null, the comparison is simply "not equal", so we go on to clear the highlight on the holder at i - 1. That seems reasonable, but it should be checked at the edges of the list. In ExamScheduleActivity, ReloadListener is used as an interface now, so the anonymous objects drop the constructor parentheses. A test should confirm that today stays highlighted in the current month and that both reload buttons reset page to 1.